The app reports its version as the hard-coded "1.2.1.3.4" / 12134 in HTTP headers, API bodies, bootstrap queries and the About screen. Every release needs hand edits, and these values drift from the real build. They should always reflect the version actually built.

Right now HttpJsonClient sets X-App-Platform to the literal "android", X-App-Version to "1.2.1.3.4" and X-App-Version-Code to 12134. The same literals are repeated in AppApi's bootstrap query and base() body, in V24Api.addClient, and in the dashboard's "current version" row. A release that bumps the Gradle version leaves all of these stale unless someone finds every copy. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read from those instead of inventing another constant to maintain.

For the platform string I'll use AppConfig.PLATFORM, and AppConfig.CLIENT_TYPE and GATEWAY_TYPE for the V24 identifiers. I'm assuming AppConfig defines these or gets them in this change, and I need to check that. The bootstrap URL still has "platform=android" inline. That's probably fine, but it is worth noting. The header values sent to the server must not change for the current build. A test should check that X-App-Version and X-App-Version-Code equal the BuildConfig values and that X-App-Platform still reads "android".